Tests for the asset details screen cannot get at the fragment's adapter or view binding, so they cannot check what the fragment shows without going through the UI. Make these two properties reachable from tests in the same module.

AssetDetailsFragment keeps two private properties besides the viewModel. One is a lazily created AssetProfileAdapter. The other is a nullable AssetProfileChildWithCardviewFragmentBinding, which is probably set in onCreateView and cleared later. Because both are private, a test in the module cannot check how many items the adapter holds or inspect the inflated views. Its only route would be reflection or Espresso matchers, which are fragile and slow. The class is already internal, so making both properties internal only widens access inside the module and hides nothing else. I prefer this to adding test-only getters or a @VisibleForTesting wrapper, since those add surface area and do the same job. Changing the private modifier to internal on each property is enough.

I keep the declarations as they are. The adapter stays a Lazy, so callers must use .value, and binding stays a nullable var. A test should read binding only after the view exists and before it is destroyed, because it can be null outside that window. The new tests probably check that the adapter is attached to the binding's list and fills up once the viewModel emits data. Those test files still need to be written. I also need to check that nothing else in the module starts writing to binding now that it is reachable.